The generated script classes each keep a private field that links a nested function back to the script instance that created it, but every class names it differently: sharedData in WallWindow, scriptFunction in facebookvideoWindow and FoursquareWindow, definingScript in photodetail, enclosing in aboutWindow. Several also carry a savedArgs or regExps array that appears unused. That makes the classes harder to read and compare, and "sharedData" wrongly suggests a data holder. I want one clear, consistent name for this link in every class, and no unused fields. Runtime behaviour must not change.

In WallWindow, runScript builds the exported factory function with id 1 and stores the script instance itself in its sharedData field. When createWallWindow runs, it creates the nested functions: date_suffix (id 5), time_since (id 6), the Close handler (id 2), the request callback that becomes loadPosts (id 3) and the row click handler (id 4). Each one copies self.sharedData from the function that creates it, so every function in the tree points at the same top-level script instance. The class also declares a savedArgs array next to it.

The problem is the name, not the behaviour. "sharedData" sounds like a bag of shared values, but the field holds one object: the WallWindow script instance that owns every function built from it. The comments around it even have to explain that all of them "point back to the one script instance". Across the sibling classes the same role goes by scriptFunction, definingScript and enclosing, so anyone reading two of them has to work out again that these fields do the same job. savedArgs, and regExps in facebookvideoWindow, look like leftover slots. I need to confirm that nothing in the file reads or writes savedArgs before I drop it, but the compiler will catch any leftover use.

I am choosing "owner" as the shared name. It says what the reference is, the script that owns the function, and it reads naturally at every site: closeHandler.owner = self.owner. I thought about keeping one of the existing names. "enclosing" suggests a lexical parent function, which is wrong because the link always skips to the top-level script. "scriptFunction" and "definingScript" are closer, but they are longer and still differ from each other. I also thought about pulling the field into a common base class. Each class extends NativeFunction on its own and is typed against itself, though, so that would be a much larger structural change than a rename, with no benefit to behaviour.

In this file the rename has to reach the field declaration, the five copy sites in createWallWindow and the assignment in runScript. The comments that mention sharedData also need updating so they describe "the owner". The other classes get the same treatment with their own names, and aboutWindow's runScript parameter, now called enclosing, is better renamed to script so it does not shadow the concept. The class app seems to have no nested functions that use the link, so there the stale enclosing and savedArgs fields can simply go away, and functionId stays.

The edge case to watch is a creation site that gets missed. If one nested function is built without copying owner, it silently holds null. Any later code that reaches through that link would then fail only on that path, for example only when the request callback fires. So I will check that every place that constructs a new WallWindow with an id also sets owner, and that runScript sets it to self rather than to the factory.

For testing, the main check is that everything compiles with the old fields gone, which proves no reader was left behind. Beyond that, a test should run the script, call the exported WallWindow factory, and check that the factory and each nested function it creates (ids 2 to 6) have owner set to the same script instance. Behaviour should also stay the same end to end: the window builds, the query is issued with its callback, and clicking a row or Close still calls the handlers.